The hand-maintained binding classes in the accounts module, including the one for the edit personal info layout, do not use the standard AndroidX view binding contract. They implement an in-house binding interface and look up children through an in-house helper. Sibling bindings use other helpers whose names are unclear. So these classes cannot be handed to code that expects an AndroidX ViewBinding, and each one reads differently. Every binding should conform to the AndroidX ViewBinding interface and use its lookup helper. Which views are required and which are optional must not change.

Right now `EditPersonalInfoBinding` implements `binding.LayoutBinding`. Inside the labelled `missingId` block, its `bind` method finds each child with `ViewLookup.findChildById(id, rootView)`. It casts the result to the declared type and breaks out of the block as soon as one lookup returns null. The `id` variable is assigned before each lookup, so the view that is reported is the one whose lookup failed. Every child is required here: the content view, the confirm button, the email, first name, last name and nickname fields, both `TextInputLayout`s, the two checkboxes, and `email_promo_container`.

The need is consistency and interoperability, not a behaviour fix. The AndroidX library already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Our own interface and helper duplicate that contract under different names. Because of that, a binding class cannot be passed to anything typed against the AndroidX interface. Sibling classes make it worse. `RequestUserInfoBinding` implements something called `w8.a_2` and looks views up through `ji.n_2.k`. An oem-side `CreateAccountViewBinding` imports `ji.ViewBindings` and `w8.ViewBinding` and calls `.k`. Those names are unclear, and each file reads differently.

I'll switch the implemented interface to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I won't keep the in-house helper and just rename it, because the AndroidX types are what other code and tooling already expect. The one thing to watch is the argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. One argument is an int and the other a View, so a swapped pair would not compile, but I'll still keep the new order the same everywhere.

I have to keep the required/optional semantics exactly as they are. In this layout `email_promo_container` is required and breaks out of `missingId` on null, as the comment there says. The accounts `CreateAccountViewBinding` treats the same id as optional and leaves it null, and it does the same with `main_frame` and `main_frame_view`. Those calls have no `id =` assignment and no null check, and that must stay so. I'm also leaving the casts alone: a view of the wrong class should still throw ClassCastException rather than be treated as missing. In `CreateAccountViewBinding`, `registrationData` stays a cast of the root rather than a lookup.

The same change has to go into `RequestUserInfoBinding` and both `CreateAccountViewBinding` classes, accounts and oem. Other bindings in the module probably use the same helpers, so I'll search for every reference to `ViewLookup`, `LayoutBinding` and the unclear helper names. Once nothing refers to the in-house interface and helper, they can probably go. Each module also needs the AndroidX viewbinding artifact on its classpath, and that needs a check in the build files. Any caller that holds these bindings as `LayoutBinding` has to move to `ViewBinding`. That is likely just `getRoot()` usage, but it still needs a look.

For tests, I want to inflate the edit personal info layout and bind it. The test should check that every field is non-null and that `getRoot()` returns the root LinearLayout. Then I'll remove one required child, say `email_promo_container`, and check that `bind` fails with the usual missing-view exception naming that id's resource name. For create account, a layout without the optional containers should still bind and leave those fields null, while a missing `new_user_header` should still fail. A compile-level check that each binding can be assigned to `ViewBinding` would also be cheap to add.